The dubbing action card delegate on the timbre detail page no longer compiles. Its imports of the status helper and the dubbing item model point at bare packages that don't resolve. It also reads the item's status through a lookup name that other callers are moving away from. The card needs to build again and keep showing its loading and failed states correctly.

TimbreDetailDubbingActionCardDelegate imports TimbreStatusHelper from a bare `status` package and TimbreDubbingItem from a bare `model` package. Those helpers and models now live under com.ralrotec.ivoice.timbre.utils and com.ralrotec.ivoice.timbre.views.detail.model. The song cover card delegate and the detail fragment are being pointed at those same locations, so I'm aligning this delegate with them. I'm not adding typealiases or shims in the old packages, because that would leave two homes for the same types.

The bind path turns item.status into a TimbreResourceStatus with fromValue. The other callers (the fragment, ValneTroEditFragment, CharacterCreationPushResult) are settling on fromCode, and I'm doing the same here. The helper's isLoading returns true for QUEUE or PROCESSING, and isFailed for FAILED. I still need to check how fromCode treats an unexpected int, so I know which state an unknown code lands in and what the card then shows.

Other delegates or files that import from the old `status` or `model` packages probably need the same fix. A test should bind items with queue, processing, failed and success codes and check the loading and failed UI each time.